Running the JDBC code generator on a model class can crash in three cases. The first is a DB_REF_FIELDS reference whose type has a plain field with no DB_FIELD annotation. The second is a field marked DB_MUTI_UPDATE_VERSION that is not itself a DB_FIELD column. The third is a field marked DB_SEQINDEX that is not a column either. A model like this should generate. Non-column fields in a referenced type should be skipped, and the version and sequence markers should only take effect on fields that are real columns.

In the DB_REF_FIELDS branch, the JDBC maker walks every declared field of the referenced type. It reads each field's DB_FIELD annotation and passes it straight to toElement. It also adds the field and annotation to atts as a column. A helper field like Room.note has no annotation, so toElement gets a null and probably fails. Even if it didn't fail, a bogus column would end up in atts. Further down, the DB_MUTI_UPDATE_VERSION and DB_SEQINDEX handling both assume fieldEl exists. fieldEl is null unless the same field also carries DB_FIELD, so an in-memory version field or a stray sequence marker dereferences null.

For the reference loop, skipping fields without DB_FIELD matches what "column" means everywhere else, so I'll continue past them instead of building a partial element. For the markers, I'll only consider them when fieldEl is non-null. For the version I put that in the outer condition, `v==null&&fieldEl!=null`. That way a version annotation on a non-column field is not recorded, and a later column field can still become the version. Recording v and then skipping only the attribute would instead leave a version the generated SQL has no column for. The procedure maker has the same pattern and gets the same guards, so the generators stay consistent. The explanatory comments should say that these markers count only on DB_FIELD columns.

A test should use a model like CourseObj, with DB_SEQINDEX on the primary key, an unannotated DB_MUTI_UPDATE_VERSION field, and a referenced Room with one annotated and one plain field. It should pin four things. Generation succeeds. roomCode appears as a ref column and note does not. id carries DB_SEQINDEX. No version column or attribute is produced.